VerifyCardInputListener and many sibling callback classes extend an unclearly named base type, vl.k_2, instead of the standard Kotlin lambda base class. We want every such one-argument callback built on the standard base, so the code reads clearly and stays consistent across the project.

VerifyCardInputListener is a one-argument callback that calls super(1) and implements Function1<Object, Object>. Kind 0 receives the alert button the user picked, and any other kind receives a code string for the input field. Its superclass is vl.k_2, a name that says nothing about what it is. The class already acts as an arity-1 Kotlin lambda, so kotlin.jvm.internal.Lambda<Object> is the natural base. Lambda takes the arity in its constructor, so the existing super(1) call should still fit. The invoke logic and the fields, kind and fragment, stay as they are.

The same swap has to happen in every class that extends k_2. NoopIntCallback, DropdownToggle, PlacementLambda, LoginStateCallback and the others each need the Lambda import and the new superclass. Some of them import vl.k_2 directly, and that import gets replaced. I am not removing k_2 itself until I've checked that nothing else references it. A test should confirm that each callback reports arity 1 and that invoke still dispatches on kind the same way as before.